In the account login screen's submit handler, the local variables that hold the entered phone number and password are named etPhone and etPsw. These are the same names as the EditText views they are read from. This makes it look as if the code were handling widgets rather than plain strings. Rename them so the names describe the values, with no change in behaviour.

The login handler reads dataBinding.etPhone.text and dataBinding.etPsw.text into strings, then checks them. The phone must be exactly 11 characters and the password between 6 and 20 characters; otherwise a centered toast appears. Next it builds a HashMapNonNull with loginname, an MD5-hashed lowercased password, loginType, and the JPush registration ID. The trouble is only naming: the locals are called etPhone and etPsw, the "et" prefix used for EditText views. Next to dataBinding.etPhone that reads as if the view itself were being passed into the params map.

I'll rename them to phone and psw. These are short, they match how the rest of the method speaks about the values, and they stay distinct from the binding fields. A longer name like phoneText is possible, but phone is clear enough for a string that lives only in this method. Every use of each local has to change together: the two length checks, the loginname entry, and the encryptMD5ToString argument. Nothing outside the function sees these locals. Behaviour must not change, so a test that checks the validation limits and the request params stays valid as it is. Compiling confirms that no old reference is left.